The click listeners for the clear, detail and calculate buttons in the ToolBMPPeople screen name their View parameter `arg0`. That name says nothing about what the parameter is. Rename it so these handlers read clearly and match the parameter naming being adopted across the other tool screens and adapters.

In ToolBMPPeople, each of the three anonymous OnClickListener implementations (clearButton, detailButton, calculateButton) overrides onClick(View arg0). None of the bodies reads the parameter. The clear handler resets weightInput, heightInput and resultView. The detail handler starts ToolDetail with type 1. The calculate handler reads both inputs through StringUtil.getTextOrNull. So the generic placeholder name only costs readability. Sibling screens such as ToolBMP, ToolNa and ToolMeibo are getting the same treatment, with arg0 and paramAnonymousView becoming view.

I'm renaming the parameter to plain `view` in all three handlers, not something button-specific, because each handler is already tied to its button where it is registered, and `view` matches the rest of the codebase. The bodies never reference the parameter, so nothing else changes and the rename cannot shadow a field. Behaviour is identical, so the check is just that the class compiles and the three buttons act as before.